Every payment-code request callback in the ui package repeats the same failure handling. Both failure notifications route to a helper that toasts the message when it is non-empty. This duplication should be consolidated so each callback states only its extra behaviour and the toast stays consistent.

Today CardListCallback implements ResultNotifier<CardsInfo> directly. Both notifyFailure and notifyVerifyFailure call a private onError. That method toasts the message through CPToast if TextUtils.isEmpty says it is non-empty, then finishes payChannelActivity when that activity is set. OpenPaymentCodeCallback, SignAgreementCallback, ClosePaymentCodeCallback, RepeatSmsCallback and the anonymous callback in LargeAmountVerifyFragment carry near-identical copies. I'll pull the shared part into one package-private abstract base that implements ResultNotifier, forwards both failures to an overridable onError, and toasts non-empty messages by default.

CardListCallback then extends that base and overrides onError. It calls super.onError first so the toast still comes before the finish. A subclass that only needs the toast, like SignAgreementCallback, simply drops its copies. The now-unused TextUtils, CPToast and ResultNotifier imports go. A test should check that both failure paths still toast a non-empty message and finish payChannelActivity, and that an empty message shows no toast.